The SDK decides whether the device is online in more than one way, because two separate network helper classes exist side by side. The background service, log uploader and HTTP layer should share one consistent connectivity check, so sync and upload decisions agree everywhere.

Today SDKService imports NetworkUtil2 and calls its isNetworkAvailable in two places. The first is the sync runnable, which reschedules itself after SYNC_DELAY_MS when the device is offline. The second is syncGoogleOrders, which drains SdkGlobals.logQueue only when the device is online and the queue is non-empty. LogUploader calls NetworkUtil2.isNetworkConnected, while HttpConnection uses a separate NetworkUtil with isNetworkConnected, isProxyNetwork and getProxyHost. These components can therefore disagree about connectivity. I'm replacing both with one NetworkUtil in the device package. Its isNetworkAvailable returns true only when the active NetworkInfo exists and is connected, and it returns false when the ConnectivityManager or the active network is null.

In this service the fix is just the import and the two call sites. The behaviour stays the same: skip and reschedule when offline, and sync only when online with a non-empty queue. LogUploader and HttpConnection switch to the new names too. Whether NetworkUtil2 can be deleted still needs a project-wide reference check. A test should pin down that the sync runnable reschedules rather than syncing when there is no active network, and that syncGoogleOrders leaves logQueue untouched when the device is offline.